The post view can crash. In FOLLOW mode, a UI update can arrive when a feed is set but no post is loaded yet. Separately, a post's comment list can come back null. Either case should leave the view stable, without a crash, and still show the comment count correctly.

Right now updateUI guards FOLLOW mode only on mFeed being null. The other modes already require a post. So in FOLLOW mode, an update that comes in after the feed is set but before mPost exists goes on into code that probably dereferences mPost. The fix is to make FOLLOW require both the feed and the post and return early otherwise. That matches how the other modes behave, and it is simpler than adding null checks inside every payload branch.

In setCommentList, the code reads getComments() into a local but then calls mPost.getComments().size() again, with no null check. A null list throws. I'll use the local and treat null as zero embedded comments. The displayed total still comes from getCommentCount(). With realSize at 0, the "more" link stays hidden, because it needs exactly 2 embedded comments. Any later code in setCommentList that iterates comments still needs a look for null handling. Tests should cover updateUI in FOLLOW mode with a feed set and a null post, and a post whose comments are null but whose count is 3 or more.